The delete-account v2 variant explainer screen still types its navigation field as the old DeleteAccountNavigator, while the other v2 delete-account fragments now use the host activity's fragment navigator. Move this fragment to the same navigator type so the v2 screens navigate consistently.

In the deletev2variant package, DeleteAccountExplainerFragment declares deleteAccountController as a DeleteAccountNavigator. The sibling explainer and alt-options fragments are moving from DeleteFlowController to DeleteV2FragmentNavigator, which they get by casting requireActivity() to DeleteAccountV2Activity and calling getFragmentNavigator(). If this variant keeps the old type, it holds a different navigator than its siblings. The narrowest fix is to change the import and the field type to DeleteV2FragmentNavigator and keep the field name deleteAccountController, so callers in this class keep working.

The part of this class that assigns the field still needs a look. If it calls an accessor that returns the old type, it has to call getFragmentNavigator() instead, as the siblings do. Each method this fragment calls on the field must also exist on DeleteV2FragmentNavigator, so I need to check every call site. A test should open this explainer inside DeleteAccountV2Activity and check that its buttons move the flow through the same navigator the other v2 screens use.